During backup of the encryption data, the file-info index XML can be left partly written. Today `writeToFile` logs an `IOException` instead of throwing it, and `onBackup` only checks that the index file exists, so a truncated index is packed into the backup as if it were valid. A partial index should make the backup fail instead.

Separately, the pause wait in the item-processing loop reads `isPause` outside the lock. This can miss a notify from `onContinue` or `onCancel` and hang the loop, and it should not.

In `saveToXml(xmlFilePath)` the composed XML goes through `writeToFile` to a `FileOutputStream`. Write errors are swallowed there, so a partial file stays on disk. The caller in `onBackup` checks only `fileInfoListXmlExists`, which means a short write passes. I want to keep that existence check as the single failure signal and avoid reworking `writeToFile`, which other callers probably share. So after writing I compare `File(xmlFilePath).length()` with the UTF-8 byte count of the composed string, and delete the file on a mismatch. That assumes `writeToFile` encodes as UTF-8; I need to confirm it does, or non-ASCII names would wrongly delete a good index. I capture the string once so the compared content is exactly what was written. The comment in `onBackup` also has to be updated to describe the new behaviour.

The pause loop currently tests `isPause` outside `synchronized(lock)` and then waits inside. If `onContinue` clears the flag and notifies between the test and the wait, the notify is lost and the loop blocks. Moving the `while (isPause)` check inside the synchronized block makes the test and the wait atomic. It also re-checks after spurious wakeups. This relies on `onContinue` and `onCancel` changing `isPause` while holding `lock`, which still needs a look. Tests should cover a truncated write causing the backup to abort, a non-ASCII index surviving the check, and pause/continue racing without a hang.